Our presenters reach their screen through two different accessors on the base presenter: most code calls `getView2()`, while other places use the plain view accessor. It is unclear which one to use, and keeping both makes the base class harder to reason about. In the doctor consultation info presenter and its sibling presenters, I want every view access to go through the one standard accessor. Personal info display, image-upload errors, consultation submission and the success callback must all reach the screen exactly as they do now.

`DoctorConsultationInfoPresenter` currently calls `getView2()` everywhere it touches its view. It uses it to push the parsed `PersonalBean` into `showPersonalInfo`, to report "图片上传失败" from the upload `onFail`, and to report compression errors. It also uses it to build the CDN file name through `SharePreUtils.getUId(getView2())`, to forward `onError` and `onNetError` messages from the consultation request, and to deliver `onSubmitSuccess(msgId, description)`. The same value is also passed as the context argument to `HttpMethods.startHttpsRequest`. That means `getView2()` is used both as the typed view and as an Android context. Whatever replaces it has to serve both roles.

The need is consistency rather than a bug. There are probably two accessors on `BasePresenter` because of some older split, and the sibling presenters follow the same pattern: `SelectDatePresenter`, `DoctorConsultationPicPresenter` and `HealthAssessmentPresenter`. I want a single way in, so that `getView2()` can eventually be dropped. The code suggests two options. One is to keep `getView2()` and retire the other accessor. The other is to keep `getView()`, the conventional name. Keeping `getView()` avoids a numbered name that says nothing about how it differs. Because this file calls typed methods like `showPersonalInfo` and `onSubmitSuccess`, `getView()` must return the generic view type, not a bare interface or `Object`. I need to confirm that in the base class before switching.

The edge case that matters is lifecycle. These calls happen inside asynchronous callbacks: HTTP responses, the image compression listener, and UFile upload results. If `getView()` and `getView2()` differ in how they behave once the activity is gone, for example one holding a weak reference and returning null, the callbacks could start failing differently. I still need to compare the two implementations and make sure they return the same object under the same conditions. Other presenters not yet converted also need a look before `getView2()` is removed.

The edit itself is mechanical and must leave everything else alone. That includes the endpoint paths, the `true, true` and `true, false` flags, the `.png` naming with `randomHexString(10)`, the `imgIndex` ordering, and the messages. A test should check four things: personal info still reaches `showPersonalInfo`, an upload failure still surfaces "图片上传失败", a successful submission still delivers the parsed `msgId` with the original description, and a malformed response still routes the JSON exception message to `onError`.